Two typing socket messages that carry the same created time, conversation id and creator id count as different whenever their extra `data` differs. Equality and hashing should rely only on the three wire fields, so duplicate typing events are recognised as the same message.

Right now `TypingSocketMessage.equals` checks the other wire fields, then `createdById` and then `data`, and `hashCode` adds `data.hashCode()` on top of the `HashCombiner` chain over `created`, `conversationId` and `createdById`. So two messages that agree on every wire field still count as distinct if their `data` differs. Any set, map or dedup check keyed on these messages then treats a repeated typing event as new. I want identity to come from the three wire fields only.

Both methods have to change together. If `equals` stops comparing `data` while `hashCode` still mixes it in, equal objects could get different hashes and break hashed collections. So I drop the `data` check from `equals` and leave `hashCode` as just the combiner chain, with its comment updated to match. A test should build two messages with identical wire fields and different `data`, then assert they are equal and have equal hash codes. It should also check that changing any one wire field still makes them unequal.